The base fragment activity decides how each screen's window title looks from a bare integer: 0, 1 or 3. Subclasses such as the splash screen set that integer directly, and every title-bar helper tests it against a literal 1. Nobody can tell what these numbers mean without reading the switch, and a typo would compile silently. Related magic values elsewhere, such as the terminal type "4" and the raw POST code 1, have the same problem. Replace these literals with named, shared values so the intent is readable, without changing any screen's behaviour.

Right now BaseFragmentActivity holds a protected int TITLE_TYPE that defaults to 1. The window setup switches on it. Case 0 requests FEATURE_NO_TITLE. Case 3 also requests no title and sets FLAG_FULLSCREEN. Case 1 requests FEATURE_CUSTOM_TITLE, sets content to the splash layout and installs common_title_view as the custom title. Every title-bar helper guards with TITLE_TYPE == 1 before looking up views inside getTitleBarView(). These include setTitleBarRightTextAndListener, setTitleBarLeftTextAndListener, resetTitle, the image and listener setters, and both setTitleBarTitle overloads. So the literal 1 means "a custom title bar exists". That meaning is spread across about ten places and never stated once.

The problem is readability and fragility, not behaviour. A subclass like LogoSplashActivity writes TITLE_TYPE = 0 before super.onCreate, and a reader has to open the base class to learn that this hides the title. The numbering is also not contiguous: 0, 1 and 3 are handled in the switch lines I'm looking at. That makes it easy to guess wrong. I want names for no title, custom title and fullscreen in the shared Constants class under com.utils. The base class, the subclasses and later code can then all refer to them: TITLE_NONE, TITLE_CUSTOM and TITLE_FULLSCREEN.

I could turn this into a Java enum or an @IntDef annotation instead. An enum would change the field's type, and any subclass assigning an int would break. I would have to chase every subclass in one go, and some of them still need a look. Keeping it an int with named static final constants is the least invasive option. Assignments like TITLE_TYPE = 0 keep compiling, and I can migrate them gradually. One hard requirement is that the constants are compile-time constants: public static final int with literal initializers. Otherwise they can't serve as switch case labels. Their values must stay exactly 0, 1 and 3, so any subclass still using raw numbers behaves the same.

Since I'm naming magic values anyway, I'll take the same pass elsewhere. The login request and the system-update request both hard-code the terminal type as the string "4". That belongs in Constants as TERMINAL_TYPE with the same string value, so the two can't drift apart. Several callers build GsonRequest with a bare 1 and a comment saying it means POST. Volley already defines Request.Method.POST with that value, so I'll use it and drop the comments. That needs no new constant of my own.

Edge cases: the default for TITLE_TYPE has to remain the custom-title value, because screens that never set it rely on the custom bar. If it changed, getTitleBarView() lookups would start being skipped and titles would go blank. LogoSplashActivity must still hide its title. I also need to search for other subclasses or callers that compare or assign TITLE_TYPE with literals and switch them over. Missing one is harmless at runtime but defeats the point.

For tests, I want to pin down that the title constants equal 0, 1 and 3 and that TERMINAL_TYPE equals "4". That guards the wire format the server expects. A simple activity test should confirm that a default subclass gets the custom title and that the helpers find and update titlebar_center_text. It should also confirm that a subclass setting the no-title value gets no title bar and that the helpers quietly do nothing.